Several screens still cast values that are already typed: list elements from `getJobTypes()` cast to `JobTypesBean`, and preference reads cast to `String`. These casts are noise, they hide whether the typed accessors can be relied on, and they trigger redundant-cast warnings. Remove them wherever the declared types already give the right result, with no change in behaviour.

In the job selection screen, the item click listener and the adapter's `getView` both cast `jtb.getJobTypes().get(position)` to `JobTypesBean` before calling `getName()` and `getVal()` or passing the bean into the intent. This probably means `getJobTypes()` now returns a `List<JobTypesBean>`. The sibling screens cast `PreferenceUtils.get(key, "")` to `String`, which suggests that `get` now infers its return type from the default value. I still need to check both signatures before dropping the casts. If either one returns a raw or `Object` type, removing the cast breaks compilation and does not simplify anything.

Once the types are confirmed, the behaviour is the same, because the casts only restated the declared type. I'll leave `convertView.getTag()` cast to `JobViewHolder`, since `getTag` returns `Object`. For preference keys stored as non-strings, the typed `get` must still return what callers expect. I'll look for other call sites that cast the same way. There is no new behaviour to test. Compiling cleanly, and the job list still showing names and sub-job names, is enough.